Tests in the mine screens suites become flaky because ButterKnife's debounced click handlers sometimes stay disabled once a test that taps a button finishes. Later taps are then silently ignored. Each test should begin with clicks accepted, whatever the previous test left behind.

Right now MineScreensTest, like MineTabTest, has an @After tearDown that idles the main Looper through shadowOf, so the post that re-enables ButterKnife's debounced clicks can run. That depends on the post still being queued when teardown runs. The helper's own comment describes the failure: when a test ends before the looper runs that post, the post is lost and the static enabled flag on DebouncingOnClickListener stays false. The next test's first click is then dropped. Idling after the fact cannot bring back a post that is already gone.

So I want to reset the state at the start of each test instead. In setUp, after AppRunner.startServers(), I call a shared AppRunner.rearmClicks() helper. It uses reflection to set the enabled flag to true, and if the field cannot be found it throws IllegalStateException rather than failing silently. Once that is in place, tearDown and the org.junit.After import are no longer needed. I make the same change in MineTabTest. The Looper and shadowOf imports may still be used elsewhere in the file, so those need a look. A useful check is to run two click tests back to back and confirm the second one's click is handled.